The plane-code formatter calls two helpers under unclear short names, `s.v.d(2, 2)` and `t0.c_2.k(selection, selection)`. A reader cannot tell what they do. Both calls should name the real library functions they stand for, so the chunking check and the cursor placement are readable. Behaviour must stay exactly the same.

Right now the formatter takes the first 12 characters of the plane code and splits them into chunks of 2. Before chunking it calls `s.v.d(2, 2)`, which by its place and arguments is the window size and step validation that chunked performs. After building the formatted text, it writes a new `LoginUiState` into mutableState with a `TextFieldValue` whose selection comes from `t0.c_2.k(selection, selection)`. That is a collapsed range at the end of the text, so the cursor lands after the inserted colons. Neither name says any of this. I will call `SlidingWindowKt.checkWindowSizeStep` and `TextRangeKt.TextRange` by their real names instead.

The same clean-up is happening elsewhere: opaque `m(null, value)` calls on state flows become `setValue`, and `q` becomes `invokeSuspend`. I only rename here. I leave the direct `setValue` write and the copy mask untouched. A test should check that input longer than 12 characters is cut and grouped in pairs with colons, and that the selection is collapsed at `formatted.length()`.